The linear progress bar misbehaves in several ways. When inflated from XML, its first sweep ignores the min and max set in the layout. Ranges that include negative numbers fill wrongly; a range like -50 to 50 never fills at all. An explicit text size attribute is not applied as written. Plain label text without size spans is not drawn. Creating the view in code with no attributes fails as soon as it is measured or drawn. The dial score view has the same no-attributes failure and text-size problem. Both views should work when created either way.

In the init block of the progress bar, progress is assigned from the typed array before min and max. The observable delegate on progress calls setSweepProgress right away, so the first fraction is computed against the defaults 0 and 100 rather than the layout's bounds. The comment above progress even records this. I move the progress read after min and max so the first sweep uses the declared range, and I update the comment to match.

setSweepProgress builds the fraction from Math.abs of max, min and value. That works only when everything is non-negative. With min -50 and max 50 the range is zero, so the fraction is always 0. Mixed-sign values land in the wrong place. The fix is plain signed arithmetic, (value - min) / (max - min). The zero-range guard stays, since max equal to min would still divide by zero. The upper cap at 1 stays too. A fraction below zero is still left to the length check when drawing, as the existing comment says.

textPaint is a lateinit set only inside the attrs != null branch. onMeasure and onDraw read it, so a view built in code throws. I give it a default anti-aliased TextPaint and let the text-appearance path replace it. The text size handling is also wrong. When attribute 1 is present, the code passes dummyTextView.textSize, which is already pixels, back in as DIP. That ignores the attribute's own value and scales the appearance size by density. I read array.getDimension(1, ...) and apply it as COMPLEX_UNIT_PX. The dial score view has the same two faults: a lateinit scorePaint assigned only with attributes, and scoreTextSize applied as DIP. I make the same changes there. Its scoreTextSize is probably already a resolved pixel dimension, but I still need to check where it is read.

In drawing, only text covered by an AbsoluteSizeSpan is rendered, so a plain string produces nothing. When getSpans returns an empty array, I draw the whole text with textPaint at the current x and y positions. I also set textAdvance from measureText, so whatever uses the advance sees a real width. Spanned text keeps its existing per-span path.

Tests should cover several cases. Inflating with min 20, max 120 and progress 70 should give a first fraction of 0.5, not the default-range value. A range of -50 to 50 with progress 0 should give 0.5, and equal bounds should still give 0. Constructing either view with a null AttributeSet, then measuring and drawing, should not throw. An explicit text size attribute should produce a paint whose textSize equals that dimension in pixels. Unspanned text should be drawn, with a non-zero textAdvance.